Cleave breaking has two faults. Its particles appear one block off on the X and Z axes from the block that was cleaved, instead of at that block's centre. The tool also loses durability before the Silk Touch check. So when a Silk Touch tool breaks on this hit, the empty hand reads as having no Silk Touch, and the block can still roll for experience orbs. Particles should sit on the affected block, and a tool that breaks mid-cleave should still be treated as Silk Touch for that block. Excavation has the same faults and needs the same fix.

The cleave procedure sends TRIAL_SPAWNER_DETECTED_PLAYER_OMINOUS particles at the origin position plus the player's DX, DY and DZ offsets. It adds 1.5 on X and Z but 0.5 on Y, and the comment above the call states that lopsided offset outright. Adding 0.5 already lands on the centre of a block, so the extra whole block on X and Z pushes the particles diagonally onto a neighbouring block. The fix is to use 0.5 on all three axes and to change the comment to match. The spread of 0.5 per axis and the count of 10 stay as they are. Excavation has the same 1.5 offset on its INFESTED particles, so it gets the same correction.

The second fault is ordering. After the food exhaustion, and only on a ServerLevel, the procedure calls hurtAndBreak(1) on the main-hand item. Only then does it read the Silk Touch level from that same main-hand item to decide whether the XP roll happens. If that single point of damage breaks the tool, the main hand is probably empty by the time of the check. The level then reads below 1, and the player gets the 1-in-10 or 1-in-25 experience roll even though they mined with Silk Touch.

I could cache the Silk Touch level in a local variable before wearing the tool. Moving the hurtAndBreak call to the very end of the procedure is simpler, though, and it leaves the two main-hand reads untouched. Excavation gets the same reordering, so the two procedures keep the same shape. I'll add a short comment saying the tool wears last on purpose, so nobody moves it back. Both the server-level guard and the ItemStack.EMPTY fallback for non-living entities come along unchanged.

The block and ore spread triggers have a related issue. They run their XP-drop procedure, which is where their tool wear happens, before the loot rolls read Silk Touch. So that call needs to move after the drops in those files too. They should also zero DX, DY and DZ for the origin block, so its sound and particles are not offset by values left over from an earlier spread. I still need to check whether cleave's own trigger resets those offsets. A test should hold a Silk Touch axe with one durability left, cleave a block, and confirm that no experience orb spawns and the tool breaks. A second test should check that the particles are centred on the block at DX, DY and DZ plus 0.5.